The app update check compares version names as floating-point numbers, so it gets multi-part versions wrong. A server release of "1.10" reads as 1.1 and ranks below an installed "1.9", so no update dialog appears. A three-part name like "1.0.1" fails to parse, and again no dialog shows. Versions should be compared segment by segment, so that every newer release prompts the user.

Today the update check in AppUpdateUtil passes both the installed version name (from T.getVersionName, defaulting to "1.0") and the server's appVersionItemBean.rev through Float.parseFloat, and shows the dialog only when the new float is larger. That collapses "1.10" to 1.1, which ranks below 1.9. It also throws on anything with two dots, and the existing catch then silently skips the dialog. The fix is to keep both values as strings and compare them with a small private helper. It splits on dots and compares each part as an integer. A missing trailing part counts as zero, so "1.0.1" beats "1.0" and "1.0.0" equals it.

I am keeping the existing behaviour where a non-numeric part throws NumberFormatException and the catch suppresses the dialog. That way a malformed rev stays quiet, as it does now, and I am updating the comment above the check to say so. The rest of the dialog-building logic stays as it is.

Tests should pin down these cases: "1.10" against "1.9", "1.0.1" against "1.0", equal versions with different part counts producing no dialog, and a non-numeric part producing no dialog.